Goods that have just been added to the goods library cannot be deleted straight away from the grid. Deleting a freshly added item should work at once and also remove it from the server's product list. Today the add test only checks the item count once, right after returning.

Right now the goods test adds a second item, returns the result to the library screen, and asserts at once that the grid's adapter holds 3 items. That only passes if the grid refreshes synchronously. Once the library reloads after an add, the count can lag behind, so I'll wait with waitFor until it reaches 3 instead of asserting immediately. After that the existing label and server-row checks still apply.

The real gap is deletion of an item that was just added. That item probably lacks the server-side id or state that delete needs until the list is reloaded, so the app code likely needs a look as well as the test. The test should enter edit mode by clicking tile 1, wait for idle, press its iv_img2 delete control, and wait for the count to drop to 2. Then it should confirm that the server's products list holds only "大衣柜 22 2 2.5". That shows the newest item (三人沙发) went on the server too, not just in the adapter.